The photo path screen test refers to ImageIO by its full package name inline each time it reads an image. The same thing happens in the round-trip test, which also uses Random and Arrays this way. The tests should use ordinary imports so they read consistently with the rest of the code and are easier to scan, with no change in behaviour.

In PhotoPathScreenTest, the test ctrlVPastesAnImageAsAFileOrTextAsThePath calls javax.imageio.ImageIO.read twice with the full package name. The first call loads the blue image that goes onto the clipboard. The second reads back the pasted file to check its height is 20. The file already imports java.util.Arrays and List normally, so this inline form stands out as inconsistent. I'll add an import of javax.imageio.ImageIO in its own group after the java.* imports and before the net.* ones, then shorten both calls. Nothing else in the file should need touching, though I should check that no other class named ImageIO is already imported.

RoundTripTest has the same pattern with java.util.Arrays, java.util.Random and javax.imageio.ImageIO, so I'm cleaning that file up in the same way to keep the two tests matching. No new test is needed because behaviour doesn't change. The existing assertions on the pasted file's path, its height and the status text should still pass once it compiles.